The result-handling code for the agent screens still calls helpers under names that are unclear or misleading. The call that shows the confirmation message after an action reads like a click dispatcher. The work-status update event goes out through an opaque holder. The two list adapters are fed through generic setters. Point each of these call sites at the project's readable event-bus, message and adapter entry points. Behaviour must stay exactly the same: the same message codes and texts, the same event, and the same order of finishing, posting and showing the message.

This function handles results for several agent activities by switching on a type code. In the list-result branch, the assign-worker screen hides its loading view and hands the list to `workerAdapter.setData`. The lock-size screen dismisses the loading dialog and calls `adapter.setItems(list, true)`. In the completion branch, the accept-order, add-note and assign-worker cases each follow the same steps: they hand a result intent back, post a `WorkStatusUpdateEvent` through `s9.e_2.b().c(...)`, finish, and then call `CallbackDispatcher.getInstance().OnViewClickDispatcher(code, text)`. The modify-VIK, modify-password, reset-password, praise-detail, praise-edit and return-visit cases use that same dispatcher call to show their message.

The trouble is readability, not logic. `OnViewClickDispatcher` is named like a click router, but every call here passes a code and a message string right after an action completes, so it is the toast path. `s9.e_2.b().c(...)` gives no hint that it is an event-bus lookup and post. Anyone reading these success paths has to go elsewhere to learn what they do. I want each call to say what it does: show a toast, post an event, replace or update adapter items.

The smallest approach is to change the call sites themselves, not add local wrappers or private helpers. The file has no other code that needs adjusting. I will write the event bus fully qualified as `app.eventbus.EventBus.getInstance().post(...)` instead of importing it, which probably avoids a clash with some other `EventBus` type on the classpath. I still need to check that this class exists with that package and that `post` delivers to the same subscribers the old path did. If the old path and the new one go through different bus instances, listeners waiting for `WorkStatusUpdateEvent` would go quiet without any error.

Arguments stay exactly as they are. Most messages use code 4. The assign-worker completion passes 1, as the existing comment about type 3 explains. The message literals and the return-visit string resource stay as they are. Order matters for the three completion cases: `finishWithResult`, then the event post, then `finish()`, then the toast. I keep that sequence so observers still see the event before the activity is gone. For the adapters, I need to confirm that `replaceItems` really replaces the list and does not append. I also need to confirm that `updateItems(list, true)` gives the boolean the same meaning `setItems` gave it, since the lock-size screen relies on it.

Some things are outside this change: the loading view, the empty-view toggle, and the dismiss-loading calls around the adapter updates. I keep them in place and in the same order relative to the adapter calls. I also need to check that no other caller still depends on the old dispatcher or holder names in a way that would break the build.

A test should pin down the following. For each of the accept-order, add-note and assign-worker results, exactly one `WorkStatusUpdateEvent` is posted on the app event bus, after the result intent is set and before the activity finishes. The toast goes out with code 4 for most success paths, with code 1 for the assign-worker case, and with the expected text. The assign-worker adapter ends up holding exactly the delivered list. The lock-size adapter receives the list with the flag set to true, after loading is dismissed.